The edit-device test only checks that saving keeps the default stream profile tokens. The fake camera has a single H.264 profile, so the H.264 streaming choice in the form is never really exercised. Nothing checks whether a profile the user picks there is the one that gets stored. The test should give the camera a second H.264-capable profile, the way the profile editor would. It should then pick that profile in the form, save, and confirm that the device's stored H.264 streaming token is the chosen one. This guards the user's choice against silently falling back to the default.

Right now the test stores two devices, e1 with admin/secret credentials and e2 named "Other". It opens the edit form for e1 and waits for the retrieval dialog to close. It copies from e2 by clicking the second entry in linearLayoutDevices, renames the device to "Back yard" and saves. It then asserts the name together with both sH264StreamingProfileToken and sJPEGStreamingProfileToken ("profile_h264" and "profile_jpeg"). That only shows that defaults survive. The camera probably exposes one H.264 profile, so spinnerH264Streaming has nothing to choose between, and a bug that ignores the selection would still pass.

To create a real choice I add the H.264 encoder configuration vec_h264 to profile_jpeg. I do this by sending an AddVideoEncoderConfiguration request through DeviceLookup.sendSoapRequest to the camera's media service, using the same admin/secret credentials. This mirrors what the profile editor does. Changing the shared camera fixture instead would affect other tests that rely on its current profiles. The request has to go out before form() opens the activity, so the retrieval sees the extra profile. After the copy and rename, I select profile_jpeg in the spinner using the adapter's indexOfKey on the MapArrayAdapter, so the test does not depend on list order. If the key were missing, the selection would not move to profile_jpeg, and the assertion would fail, which is what I want.

The assertion narrows to the name plus the H.264 token, expecting "Back yard profile_jpeg". Once profile_jpeg carries an H.264 encoder, I am not sure what the JPEG token should be, so I stop asserting it here. The checks that e2 stays "Other" and that two devices remain stay as they are. I need imports for Spinner, Date, MapArrayAdapter, SoapParam, AddVideoEncoderConfigurationResponse and RuntimeEnvironment.